The file-association tests never check what happens when a request body lists file ids that don't exist, such as "-1", next to a valid one. We want a test that confirms saving that list under a new business id keeps working and leaves existing file records intact.

The existing test already covers saving file records for business id 21 with type "goods", then deleting through the "goods__del" key. It never passes an id that has no upload record. saveSysFileRecordUpload reads the comma-separated ids from the request body. So a value like fileA followed by ",-1" probably reaches a lookup that finds nothing, and I'm not sure whether the service skips it, throws, or corrupts fileA's record.

I'll put the new case right after the bizId 21 checks and before the delete step, so those later assertions still run against a known state. It sets the body with useRequestBody, saves under bizId 22, and then asserts that getFileUploadByFileId(fileA) still returns "a.png". The test should pin down two things: the call completes without an exception, and the valid file's metadata stays untouched. I leave the count of records for bizId 22 unasserted, because how the service treats unknown ids still needs a look.